On the new-group screen, the moderation option should appear only for public groups. It should be hidden at first, shown when the user picks public, and hidden again on private, however often they switch. Creating a group with no name should be refused with "Enter a group name" and should not create any group on the server.

Right now publicClick only deselects the private button, selects the public one and possibly shows the credits advice. It never shows newGroupModeration, so that view probably stays hidden after switching to public. The fix is to make it visible inside publicClick. I put it there, and not in some later refresh of the layout, because publicClick is where the selection actually changes. The private path also needs to hide the view again. That handler isn't part of this edit, so I still need to check that it does this. The view must also start hidden when the screen first opens.

The test opens the screen as a new user and checks that the toolbar sits at the top, which guards the layout. It then toggles public and private twice, asserting isShown each time, so a one-way toggle or stale state would be caught. Last, it taps create with the name left empty, waits for "Enter a group name", and confirms the stub server has no group owned by ann. That shows the server holds no group for ann after the refusal.